A temporary mail-forwarding contract that has been put in the cart cannot be taken out again cleanly. Pressing the delete control on its cart row does not leave the user with an empty cart, and the server-side cart may still hold the service. Users who change their mind about a forwarding need to be able to remove it. The cart should then switch to its empty state, and the user's carts on the server should no longer contain any service. This behaviour should be covered by the legacy cart job tests, the same way the row and details display already is.

The existing test `aMailForwardingContractPutInTheCartShowsItsRowAndItsDetails` does all of its setup inline. It calls `startShop`, signs in, seeds `userCartOnServer`, and builds RXAddress objects for a form. It then launches `RXMainActivity` with `ARG_COMING_FROM_BOUTIQUE` and `ARG_REEX_TYPE_ID` "53", clicks `btn_payment`, and builds a `CartActivity` from the next started intent. After that it finds the row by looking up the text "Réexpédition temporaire nationale" and taking the parent view, and it opens the service details from that row. Nothing in this file exercises removing the forwarding from the cart. The deletion path is where the problem lies, and the fix itself sits in other files that I still need to look at, probably the cart's delete handling for reex services and the empty-state switch.

To check deletion I need exactly the same starting point: a signed-in user whose forwarding has been sent to the cart through the form's pay button. Copying that long setup into a second test would be brittle. So I'll move everything after `startShop` into a private helper that returns the `CartActivity`. I'll also add a second helper that waits for the forwarding's label and returns its row, because both tests have to locate the row the same way. `startShop` stays in each test, so each test still controls its own startup.

The display test keeps its `fr-rFR` qualifier and its assertions on "29,00 €", the start and end dates, and the details fragment. The row-finding helper waits on the same French label, so the new deletion test presumably needs the French locale as well. I have to confirm whether the default Robolectric locale renders that label. If it does not, the new test should carry the same `Config(qualifiers = "fr-rFR")`. `findViewsWithText` matches case-insensitively on content, and the parent-of-first-match assumption depends on the row layout staying as it is. The display test already relies on that, so sharing the lookup doesn't add new risk.

The new test clicks `cart_delete_service` on the row. It then waits on the main thread until an `EmptyCartFragment` is attached to the cart's fragment manager, and it asserts that every cart returned by `userCarts()` has no services. This checks both sides of the change: the UI has to switch to the empty state, and the backend fake has to show that the service was really removed, not just hidden on screen. A UI-only check could pass even if the delete request was never sent. A server-only check would miss the cart staying stuck on a stale list.

Beyond this test file, the production delete path for reex items needs to go through the cart's removal call and refresh into the empty state. The `backend.McommerceBackend` fake also has to handle the delete endpoint so that `userCarts()` reflects the removal. Those are the pieces I expect to touch next.